The clock widget's drawing code is hard to read and review because the geometry helpers it calls for horizontal offsets have meaningless one-letter names. A reader cannot tell whether a call moves a point inward from the left edge or in from the right without opening the helper. Other widgets (battery, the simple clock, Google search) use the same helpers. The helpers should have names that say what they compute, everywhere they are used, so layout tweaks and bug hunts in these widgets can rely on the call sites alone. Rendering must stay exactly the same.

In `ClockWidgetView` the draw code places the greeting, weekday and day texts along paths, and draws a rounded background behind the day. Every horizontal position other than `this.timeBounds.right` goes through `GeometryUtils.i(bounds, n, d, base)` or `GeometryUtils.B(bounds, n, d, base)`. From how they are used, `i` is called with a left or centre x and probably returns the base plus a fraction n/d of the rect's width. `B` is called with a right edge and probably returns the base minus that fraction. So `GeometryUtils.i(this.dayBounds, 2, 100, this.dayBounds.left)` and `GeometryUtils.B(this.dayBounds, 2, 100, this.dayBounds.right)` give the 2% side inset that the comment describes. The vertical positions already go through helpers with readable names, `TextUtils2.addHeightFraction` and `MathUtils.subtractHeightPercent`. Only the width helpers are cryptic, and the mix makes each argument list hard to check.

The problem is naming, not behaviour. I'll rename `i` to `addWidthFraction` and `B` to `subtractWidthFraction`. They then pair with the height helpers they sit next to. I'll keep the parameter order and the separate numerator and denominator unchanged, so each call site swaps only the method name and every computed coordinate stays the same.

Two other routes suggest themselves. One is to inline the arithmetic, the way `GoogleSearchWidget` already writes `rectF2.bottom - (rectF2.height() * 0.1f)`. The other is to reuse `DrawHelpers.offsetByWidth`, which takes a single fraction. Both would touch every argument list. They would also turn an integer pair like 11 and 100 into a precomputed float, which risks tiny rounding differences in pixel placement. A pure rename keeps this change mechanical and easy to verify. Consolidating the helpers can come later.

The call sites in this file pass plain ints such as 11, 22, 4, 40 and 1 with 100. The other widgets pass floats. The renamed methods must keep the signature that accepts both, so widening still happens at the call site exactly as it does now. While going through `BatteryWidget`, I notice that the width helper is sometimes applied to vertical values such as `bounds.bottom`, `bounds.top` and the result of `addHeightFraction`. The new name makes that stand out. I am not changing it here, but those spots probably deserve their own look afterwards.

The rename has to land in every caller at once, or the build breaks. That means `BatteryWidget`, `ClockWidget`, `GoogleSearchWidget`, including the gradient stops built in its constructor, and any further widgets that use these helpers. The compiler will flag any call I miss. I also need to check that nothing reaches `i` or `B` by reflection or by name from another module. If something does, it needs the same update.

A test should pin down the arithmetic so the rename cannot hide a swap. Take a fixed `RectF`, for example left 10 and width 200. Then `addWidthFraction(rect, 11, 100, rect.left)` must equal left plus 11% of the width, and `subtractWidthFraction(rect, 2, 100, rect.right)` must equal right minus 2% of the width. Both should be checked with int and float arguments. A rendering check on `ClockWidgetView`, comparing path endpoints or a drawn bitmap before and after, would confirm that the greeting, weekday and day-background positions have not moved.